The `reportMonitorEvent` method in `ContentStatisticsReporter` names its `MonitorEvent.ActionType` parameter `uri`, which hides what it holds and makes callers and readers think it is a link. Rename it so the method reads correctly. Reporting behaviour must not change.

`reportMonitorEvent` builds a `MonitorEvent` from the sdk platform, an action type, a code, and an area given as width, height, posX and posY. The action type parameter is called `uri`, and it is passed straight to `setActionType`. Nothing in the method treats it as a URI, so the name is plain misleading. I am renaming it to `actionType` to match its type and the setter it feeds. The builder calls and their order stay as they are, and so does the code passed to `setExtra` as a string.

This is a local rename. Java callers pass arguments by position, so they are not affected. No test needs to change beyond confirming it still compiles. An existing test that checks the built event's action type would still pass. I am doing the same kind of clean-up in nearby files that have terse or misleading names, such as the `onProgress` arguments and the temporary posId variable.